The profile's "service expired" notice is supposed to open the enterprise service purchase page, but nothing happens. `ActionStartUtils.launchCompanyServerPage(activity, status, source, companyId)` exists and callers use it, yet it has no behaviour. A company whose free period has run out therefore has no way from that notice to see or buy a package.

Tapping it should load the company's packages and show the existing purchase sheet for that company. The sheet should show the prices and the free-period-expired note, and buying the picked package should send an order for it. The test should cover the path users actually take.

Today `launchCompanyServerPage` in `ActionStartUtils` has an empty body, and its parameters are named only `arg0` to `arg3`. Whatever calls it, including the profile's expiry notice, gets no network request and no UI. The purchase sheet itself, `DialogBuyAppServerDialog`, already works. It takes a list of `BuyAppServerInfo` packages, a status, a free-day count, a group name, group id and class type, and its 购买 button posts to `pay/groupAuthPay`. So the gap is only the entry point: nothing fetches the company's packages and hands them to that sheet.

I will give the parameters real names: activity, status, source and companyId. The method then builds a request to `GROUP_GET_PACKAGE_LIST` with `group_id` set to the company id and `class_type` set to "company", sent through the usual `CommonsHttpRequest.commonRequest` with `BuyAppServerInfo` as the item type. On success it opens the dialog at the bottom of the activity's decor view. The dialog gets the company id, "company", and the group name from `GlobalVariable.getGroupName()`. The status is passed through, with null treated as 0. The free-day count comes from the first package's `free_day`. `source` is probably not needed for this request, so I leave it unused rather than invent a meaning for it. The method uses `List` unqualified, so the imports of that class need a look.

I could have added a new activity for the purchase page, but the sheet already exists as a PopupWindow and the other purchase flows use it. Reusing it keeps one purchase UI. The dialog's constructor wants a `FragmentActivity`, so the plain `Activity` is cast. Callers are probably AppCompat activities, but that assumption is worth keeping in mind.

The method has several edge cases. If the package list comes back null or empty, there is nothing to sell, so it returns without showing anything. If the activity is finishing by the time the response arrives, showing a popup on it would be wrong, so it returns in that case too. On failure I do nothing for now. The shared request helper is asked to show its loading state, and probably surfaces errors itself, but that needs a check.

The existing test builds the dialog by hand with a team group and a single package. It never goes near the entry point the profile uses, which is why this empty method went unnoticed. I will rewrite it to start from `launchCompanyServerPage(activity, 1, 6, "c1")` against the mock backend, with two packages queued, each with a 7-day free period. It waits for the latest popup window and then pins several things down:

- The list request goes to group/get-package-list and carries `group_id=c1` and `class_type=company`.
- The grid shows two items.
- The price reads "¥ 999" for the first package, and the free note reads "7天免费使用已到期", driven by status 1.

The test then picks the second package and expects "¥ 1799". It clicks the dialog's own `txt_buy` among the root's direct children, because a package row might reuse that id. It expects the pay request to hit `pay/groupAuthPay` with `package_id=12`, `group_id=c1` and `pay_type=1`.

Payment stays unpaid in the test, so the sheet should still be showing afterwards, and the test asserts that. Request bodies are URL-decoded before matching so the Chinese-free keys match regardless of encoding. The old test set a theme on the activity before building the dialog; I drop that line in the rewrite.